The search adapters for Slack segments (and their sibling adapters) cast their view model to a concrete type at every use. This clutters the code and fails only at runtime if the wrong view model is supplied. They should use the view model directly, with the right type known at compile time.

Today SlackSearchSegmentsViewAdapter's holder casts mViewModel to SlackFlowViewModel in two places. In bind it reads selectedIds to decide the isChecked flag. In the check handler it calls onSearchItemChecked after storing the flag in mCheckedItems. The cast exists because mViewModel is probably typed by the base adapter as something more general. An adapter built with a different view model would only fail when a row binds or is tapped. The channels, users, admin-promote, programs and publisher adapters repeat the same cast pattern.

I'm relying on mViewModel now being typed as SlackFlowViewModel through the base adapter's generics or a field declaration. I still need to check that, because without it the unqualified calls won't compile. The fix is to drop the casts rather than add instanceof guards, since the compiler should enforce the type. Behaviour stays identical: the order of storing, notifying and mirroring on the views doesn't change. A test should check that a preselected id binds as checked, and that toggling a row forwards the flag and value to onSearchItemChecked.